The download banner's show/hide logic in RewardAdView compares and sets visibility with bare numbers like 0 and 8, so a comment is needed to explain them. Readers should see the intent directly, through the standard named Android visibility values.

Right now the branch that toggles downloadView checks getVisibility() against 0 and 8 and assigns those same literals to visibility before calling setVisibility. A comment explains that 0 means VISIBLE and 8 means GONE. That works, but the meaning lives in prose rather than in the code. I'll use View.VISIBLE and View.GONE in both comparisons and both assignments, and cut the comment down to the part that still says something: the early return avoids redundant setVisibility calls. These constants equal the literals, so behaviour doesn't change. The null checks and early returns stay as they are. One thing I'm leaving alone: the hide path only bails on GONE, so an INVISIBLE banner still gets set to GONE, as before.

View is probably already imported here, since the class is a view subclass, but I'll confirm. The Kotlin adapter gets the matching cleanup of 1000.toLong(), 30.toLong() and 1.toLong() into long literals. No new test is needed beyond checking that the banner still shows and hides.